The product adapters no longer match the shared preference helper or the product item models. The preference helper now exposes the new/used flag differently, and the favourite flag on list items is reached under a different accessor name, so the product list adapter and the other adapters that open product details stop compiling. The app should build again with unchanged behaviour. Tapping a product still records its new/used flag before the details screen opens, and the favourite button still toggles the item's state and icon. Every adapter should use the same way of setting the flag.

Right now the product list adapter's grid and list click listeners call `PreferenceUtility.set_used_product(responseItem.is_new_product)` before `redirectToProductDetails`. The two favourite buttons read and write `responseItem.is_favourite`. The preference helper now offers the used-product flag as a writable `is_used_product` property rather than a setter function. The item model's favourite flag is now reached through an accessor pair that Kotlin exposes as `isIs_favourite`. So these call sites no longer resolve. Re-adding a `set_used_product` wrapper would make them compile, but it would leave two ways to write the same preference. I would rather move every caller to plain property assignment. That includes the brand, search, seller, newly-arrived, offer and deals adapters. In the search and seller adapters, `is_new_product()` also becomes property access.

Behaviour must not drift. The favourite toggle compares with `== true`, so a null flag still counts as not favourite, and the first tap still sets it to true. The order also stays the same: the item object and the icon change first, then the listener gets the product id. The name `isIs_favourite` is awkward, but I keep it because it matches what the model exposes. Renaming the model field is a larger change that reaches beyond this adapter. `is_new_product` can probably be null. I still need to check that the `is_used_product` property accepts a nullable value, so the assignment passes the value through unchanged instead of forcing a non-null cast.

Any remaining callers of the old setter or the old `is_favourite` accessor elsewhere in the project still need a search. A test should pin down two things. First, clicking a grid or list item stores that item's `is_new_product` in preferences before navigation. Second, the favourite button flips the flag from null or false to true and from true back to false, with the matching icon each time.